Tapping a post runs a long, branching block that finds or creates the matching local Pattern, and this block sits inline inside an anonymous Realm transaction. That makes the click handler hard to read and the lookup impossible to reuse or test by itself. The lookup should live on its own, with exactly the same behaviour as today.

Inside `execute(Realm r)` the code picks a path from the post type. For "ugc" posts, and for "ai" posts where `Post.isInternalAI` is false, it queries Pattern by `post.patternName`; the query also does something with "snapshotPath", though the helper names (`v0`, `i`, `s`, `m`) make the exact step unclear. If no match exists, it creates a Pattern keyed by a random UUID, fills it with `Pattern.copy(post, pattern)` and stores it. It then takes the copy returned by `r.T`. Every other post type is looked up by name only. A match gets access flag 1 and unlock true, is saved and copied. A miss logs "not found " plus the name. Either way `result[0]` receives the outcome, which may be null.

I'm moving this body as-is into a private method in the same class that takes the post, the `result` array and the Realm, so the transaction body becomes one call. I keep the `result` array out-parameter rather than returning a Pattern because the `OnSuccess` callback reads `result[0]`, and this keeps that wiring unchanged. The method must still write `result[0]` on every path, including null, and it must run on the transaction's Realm. Tests should cover both branches: a UUID-keyed Pattern is created only when none exists, internal AI posts take the unlock path, and a missing pattern leaves null.